The generated Dagger factory that builds RegisterNotificationTokenScheduler refers to types under unclear names: an androidx.work type called I_2, and Dagger marker annotations called e_2, x_2 and y_2. These names probably do not match anything the real WorkManager or Dagger libraries export, so the factory most likely cannot compile or be read. Sibling factories in the project have the same problem. The factory should refer to the real WorkManager type and the standard Dagger metadata annotations everywhere, including its comments and Javadoc, and its behaviour should stay the same.

The factory holds four providers: Context, UserProfile, a work manager typed as I_2, and UserWorkNameProvider. In get(), it resolves the first three eagerly and wraps the UserWorkNameProvider in DoubleCheck.lazy, so the Lazy resolves once on first read and then reuses the instance. The create method passes the same four providers to the PushNotificationWorkerFactory constructor, and newInstance passes the four values through to the RegisterNotificationTokenScheduler constructor. The logic is sound. The problem is the names. I_2 is imported from androidx.work, x_2 and y_2 are imported from dagger.internal, and e_2 is written as dagger.internal.e_2. It is unclear what they are meant to be, and they probably do not resolve against the real artifacts. The parameter name workManager and the annotation positions make the intended types clear: WorkManager, DaggerGenerated, QualifierMetadata and ScopeMetadata.

I could keep the odd names working by adding alias classes or annotations with those names. I am not doing that, because it spreads unclear names further and hides the real dependency on WorkManager from readers and tooling. Using the real names means changing the import and every use: the field, the constructor parameter, create, newInstance, the inline comment in get(), and the Javadoc {@link} to the scheduler's constructor. If the {@link} still says I_2, the Javadoc will point at a type that does not exist. The class-level annotation is written fully qualified as dagger.internal.e_2. I will keep that fully qualified form and only correct the simple name, since the other two annotations are imported.

The same renaming is needed in other factories. WorkerFactory uses I_2 both as Provider and as Lazy. Several delegate factories use an unclear m9.c_2 where javax.inject.Provider is expected. SecretKeyGeneratorFactory uses h_2 and u_2 in place of Factory and Provider. Any files I have not checked should get a search for these names before I call this complete. I also need to check that the RegisterNotificationTokenScheduler constructor actually takes WorkManager, since the factory now names it directly.

Behaviour must not change, so tests should check that it stays the same. First, the module should compile with these factories in the graph. Second, a test should call create with stub providers and then get(), and check that the scheduler receives the given WorkManager instance. It should also check that the UserWorkNameProvider provider is called only when the Lazy is first read, and only once across repeated reads.